When publishing a listing, a network or parse failure on the final submit leaves the user with nothing. The progress hud just disappears and no message appears. The user can't tell that the publish failed. They should get a clear "connection failed" notice so they know to retry.

The submit callback in FragmentPublish calls U.disHud() first and then only branches on a non-null jsonObject. Inside that branch it logs the result, reads errcode and errinfo, and toasts the errmsg when the server reports an error. A null jsonObject, which Ion delivers on a network or parse failure, falls through silently. The comment above even documents that nothing further is shown. From the user's side, the hud vanishes and the screen looks as though it simply did nothing.

The smallest fix is an else branch on the existing null check that toasts "网络连接失败" via Toast.makeText with getActivity(), matching how the error message is already shown. I'll update the comment to match. I'm not switching to ToastUtil here because this callback already uses Toast directly. Keeping the hud dismissal first means every outcome still clears it.

One thing still needs a look: getActivity() may be null if the fragment is detached before the callback fires. A test should check that a null result dismisses the hud and shows the failure toast, and that a non-null result behaves as before.